When a chat screen closes, its Firebase listeners stay attached. The ongoing listener on the latest messages, and the screen's own listener on the block reference, keep getting callbacks for a screen that no longer exists. This wastes work and can touch a dead activity. Separately, the shared "screen is live" flag is cleared in onPause but only set again in onStart. After a pause that does not stop the activity, such as a dialog over it, the flag stays false. All listeners should be detached on teardown, and the flag should be correct whenever the screen is in the foreground.

In setup, after the one-shot read of the last LOADING_COUNT messages, the code attaches an anonymous ValueEventListener on messagesRef.limitToLast(LIMIT_TO_LAST) and discards the returned reference. The teardown code in the try block, guarded by messagesRef being non-null, only calls messagesRef.removeEventListener(this). That detaches nothing but the activity itself. The anonymous live listener can never be removed because nothing holds it. blockRef is also assigned in firebaseRef(), and the activity probably registers itself there too, so it should be detached in the same place. I'll check that registration. Since both refs are assigned together, the existing messagesRef null check also covers blockRef.

My fix is to keep the listener that addValueEventListener returns in a field and pass that same object to removeEventListener. I'll still call removal on messagesRef rather than on the query. I believe Firebase matches listeners by identity at that path, but I need to confirm it also removes one registered through a limitToLast query. If it doesn't, I'll have to keep the query object as well. If setup fails between assigning messagesRef and attaching the live listener, the field is null, and removing null probably throws. The existing try/catch logs that, but any removal after the throw is skipped.

For activityLive, which onPause sets false, the cleanest fix is to also set it true in onResume, because onPause pairs with onResume, not onStart. I'll update the field's comment to match. A test should check three things: after the activity is destroyed, a new message under messagesRef no longer reaches the live listener's onDataChange; changes to blockRef no longer reach the activity; and after a pause followed by a resume without onStop, activityLive is true.